The password-login test is flaky. After a wrong password, the error text appears before the replacement captcha has loaded, so later steps can act on the stale, refused captcha. The test should wait until the captcha has actually been refreshed before continuing, so it passes reliably.

Right now the test opens login, submits a wrong password, waits for "邮箱或密码错误", and then goes straight on to check "密码登录", tap "记住邮箱", and eventually log in again. The comment further down says the refused captcha is replaced by a new one. But the new captcha is requested only after the error shows, so nothing guarantees it is on screen yet. The test can read or answer the old challenge and fail intermittently.

My plan is to record `captcha().first` before the wrong attempt. After the error appears, I `compose.waitUntil` (10_000 ms) for the value to differ. The server may legitimately return a captcha with the same two numbers, which looks identical, so an exact-change wait could hang until the timeout. To cover that, I also accept the condition once 2_000 ms have passed since the error. It is a bounded fallback, not a guarantee, and I note the reason in a comment.